When Android recreates the distributor-card screen, for example after a configuration change or after the process comes back, the card tabs can overlap. Tapping the select control then shows more than one fragment at once. After a recreation, exactly one card tab should be visible, as on a fresh launch.

The card screen probably builds its tab fragments in onCreate and switches between them with show and hide. On recreation, the FragmentManager restores the old fragments and the activity adds new ones as well. After the next tab switch, only the new instances get hidden, so stale restored fragments stay visible. MainActivity probably has the same pattern, which is why a similar check goes beside it. I would rather reuse restored fragments by tag, or skip adding them when savedInstanceState is non-null, than block restoration entirely. Blocking restoration would drop state the system means to keep.

The test opens the cards from the 孙助学 row and goes to the not-activated tab. It then waits until tv_assistant_select is shown, so the screen is in a non-default state. Next it recreates the activity through the controller, waits for the select control again, and taps it. It asserts that exactly one fragment reports isVisible.